The paging callbacks in the music search screen use names such as page refresh, reload and size-changed that no longer match the shared page listener. Other screens also name the same callbacks differently. This screen should answer the next-page, previous-page and load-more events under the shared names, so paging keeps working and every screen reads the same way.

In MusicSearchFragment, the page-bar callbacks are onPageRefresh, onPageReload and onPageSizeChanged. The refresh and reload callbacks both call musicListPresenter.loadPage with upBar's current page and page size. onPageSizeChanged re-runs search with the stored searchMode, with action set to false. The listener these overrides belong to probably now declares onNextPage, onPreviousPage and onLoadMore. The sibling screens (MusicsFragment, MusicSearchWindow, MusicSearchMixFragment, RecommendFragment and others) are moving to those names at the same time. Until this class matches, it probably stops compiling against the new interface.

I map onPageRefresh to onNextPage, onPageReload to onPreviousPage, and onPageSizeChanged to onLoadMore. I keep every method body as it is, so this is a rename only and no behaviour changes. The comment in search still names the old callback, so it needs to point at onLoadMore. The parameter names (oldSize, newSize, pageChanged) stay as they are. Other implementers of the listener probably need the same rename. A test should check three things: next and previous both reach loadPage with the bar's current page and size, and load-more re-issues search with the last mode and action false.